Many of the phone UI tests repeat the same few steps to get back to the main menu: set the current display to the menu, then wait for it to show. This happens before deleting a saved query, before reopening one, and elsewhere. It should be a single call, so the tests read as intent and stay consistent.

In this saved-query test, I return to the main menu twice by calling SSC.display.setCurrent(menu) and then Phone.shows(MainMenu.class). Several of the other test classes do the same through SSC.il. Several of them also follow it with the full "新的查询" navigation. The Phone helper class is the natural home for both steps. A menu() helper can set SSC.il current and return the MainMenu once it shows. Here I can simply call Phone.menu(), because the local menu variable is presumably the same SSC.il.

I considered a local helper in each test class. I rejected it because the sequence is identical across classes and would drift. Only the navigation changes here. The selections, the 删除 command and the record assertions on "ssscha" stay as they are, so the test should still pin down that selecting row 2 opens "java" and that deleting index 1 leaves "java__|__".